Test fixtures across the suite use names built on real brands or products, such as nicknames ending in "QQ", "Tencent Building" and "腾讯新闻". They should use neutral invented names instead, like "CarolLinked", so the tests do not carry third-party branding into their data. Every test must still check exactly what it checks today.

In the QQ friend search test, the setup binds two accounts and calls addQQFriend with the nicknames "BobQQ" and "CarolQQ". It then asserts that the single search result row shows "CarolQQ" in the nickname view. The brand appears in the display strings and also in names such as bindQQ and addQQFriend. The method names and ids such as bindQQ and addQQFriend are API that other code calls, so I leave them alone. I only rename the values: "BobQQ" becomes "BobLinked" and "CarolQQ" becomes "CarolLinked". The search result assertion expects "CarolLinked" to match.

The risk is a mismatch: a fixture value changes but its assertion does not. Any search query in this test that is matched against the nickname substring also needs a look, because it has to keep matching Carol and only Carol, so the count of 1 holds. I apply the same renaming to the invite, new-friend and login manager tests and to their comments. Other branded fixtures get neutral replacements too: the location name and the public account name with its pinyin handle. Where order matters, as with the pinyin-sorted account list, I pick a name that keeps the same position in the sort.